The event handler registration in CommonProxy spells out fully qualified names inline, net.minecraftforge.common.MinecraftForge and ralnovik.common.RALNOVIK, which makes it noisy and hard to read. Tidy it up with proper imports so the registration reads plainly, without changing behaviour.

Right now registerEventHandlers registers RALNOVIK.instance.lotrrpevents and RALNOVIK.instance.skillEvents on MinecraftForge.EVENT_BUS. It writes out both package paths in full on each call, while the rest of the class already imports what it uses, such as IGuiHandler, EntityPlayer and World. The fix is to import MinecraftForge and RALNOVIK and use the short names. That follows the file's existing style, and a static import of EVENT_BUS would be less clear. Nothing else in the class needs touching.

Registration order and targets stay the same: lotrrpevents first, then skillEvents, on the same bus. So behaviour does not change. I still need to check that no other class in the proxy's package is called RALNOVIK or MinecraftForge, because that would clash with the new imports. There is no new behaviour to test, but the lifecycle test that starts the server through TestServer should still pass. That shows the mod still loads with these handlers registered.